The binding classes look up child views through a project-local ViewFinder helper. Some import it from a `views` package and others from a `util` package. Lookups should go through the standard AndroidX view-binding helper, so every binding depends on one maintained implementation rather than a scattered local copy.

PromoFragmentBinding binds `tabLayout` and `viewPager` by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. Sibling bindings import ViewFinder from `views` in some files and from `util` in others, which is inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same call shape. So I swap the import and the call sites and leave the casts, the null checks and the `missingId` flow alone. I do this instead of consolidating the local helper into a single package, which would still leave a local copy to keep up.

The same swap applies to every binding class that uses ViewFinder, including ones I haven't opened yet. I still need to check that the viewbinding artifact is a dependency. After that, the local ViewFinder classes can probably go. A test should pin down that a missing child still ends in the missing-id path with the right id reported. It should also check that a view of the wrong type still fails at the cast.